Two problems affect the certification screens. First, on the real-name certification form, when the server refuses a submission, the failure message is shown but the progress dialog stays up and blocks the screen. Second, when a user picks a photo for a skill certificate (and likewise for the real-name form, work experience, or the head picture) and the screen is recreated while the picker is open, for example after a rotation, the returned photo is lost or crashes the screen. It should land in the slot the user chose. Both should be covered by tests so they don't regress.

Today the photo screens (RealnameCertification, AddSkillAuthActivity, AddExperienceActivity, PersonalCenterActivity) keep the prepared target file in mImgFile and the chosen slot in mCurType. They only set these when the user taps an image, and onCreate never restores them. If the activity is recreated while the picker is open, the result reaches a fresh instance whose mImgFile is null and whose mCurType is the default. The camera branch then has nothing to write into, and the gallery branch calls mImgFile.delete() on null. Separately, in RealnameCertification's response handler, a result of 0 goes straight into the getNameAuth and failure branches without closing the progress dialog that the submit opened.

My fix is to save the file path, plus the slot where a slot exists, in onSaveInstanceState, and read them back in onCreate when the bundle has the key. I only write when mImgFile is non-null, so the containsKey check on restore also skips the slot. PersonalCenterActivity has a single head image, so it only needs the file. I could instead keep this state somewhere static, but the instance bundle is the lifecycle mechanism made for exactly this case and it survives process death. For the dialog, I call dismissProgressDialog() at the top of the failure branch, so it covers both the fetch and the submit.

While I'm in these handlers, SelectImageUtil.getImgPathByUri can probably return null for some URIs. new File(null) would throw, so a null path should just end the handler and count as no pick. In PersonalCenterActivity that also skips uploadUserImage. The comment there claiming the upload is tried for every OK result needs amending to match.

The tests should pin down these outcomes. For the refused submit, the form should end with the server's "实名认证审核中" toast, ShadowDialog.getLatestDialog() should no longer be showing, and the form should not be finishing. For recreation, the test clicks img_certification2, captures the picker intent, recreates through the ActivityController, writes a PNG to the imgPath, and delivers the 10007 result. Then img_delete2 should be visible, and after submitting, the new skill's image2 should be an uploaded /files/ URL. I'll add a matching head-picture test that expects the success toast and an uploaded headImage.